When the video engine reports a playback error, nothing reaches the player's plugins, so the failure never gets into the error log. Plugins need to be told about engine errors as a reportable error message covering the video and its URL, so these failures can be uploaded.

Today GestureDispatcher only fans player events out to plugins through listener interfaces. It loops over the registered plugins and calls the ones that implement OnTryPlayListener. Engine errors are not forwarded at all. VideoPlayer sets a state listener on the VideoView but no error listener, so a code and message from the engine go nowhere. I'll follow the existing pattern. A small plugin interface gets one error callback, and a dispatcher method does the same instanceof loop. Plugins that don't care stay untouched.

The dispatcher should pass a finished UploadErrorMessage rather than a raw code and string. Then every plugin reports the same resource and request details, and VideoPlayer, which holds the Video, builds it once. VideoPlayer has to register the error listener. I still need to check that `video` is non-null whenever the engine can raise an error.

A test should check two things. Only plugins that implement the interface receive the message, and the message carries the code, the text, the video id and the video URL.